The Derby repository utility always writes its log to a fixed path under /var/essni/logs. When NI runs with a different log directory, such as a test server in a temporary directory, the utility ignores that setting and fails or scatters logs. It should follow the configured NI log directory, keeping the current path as the default.

Right now DerbyUtilityClient hardcodes LOG_FILE as /var/essni/logs/derbyUtility.log, and configLogger writes there. The server and the other programs already take their log location from the com.ibm.storage.ess.ni.logging.LogDir system property. The new harness that launches programs from their main in child JVMs passes that property pointing at a temp directory. On a machine without /var/essni/logs, probably a developer box or CI, the utility's log file cannot be created where the rest of the run's logs go.

The smallest fix is to build LOG_FILE from System.getProperty of that same LogDir key, falling back to /var/essni/logs, and to update the configLogger javadoc to match. Installed systems that never set the property keep exactly the same path. I am not adding a separate property for the utility, because reusing the NI key keeps it in step with the server. The value is read once at class load, which is fine for a command-line tool. A trailing slash in LogDir only produces a harmless double separator. The end-to-end test runs -backup and -restore through the server, with LogDir set to the temp directory, and should pin down that both exit 0.